The profile page's presenter still calls the project's shared helpers by their old names: the sizing helpers on AppUtils, the presenter's default-argument request call, the Navigator singleton accessor, the Logger info call and the empty LoginData constructor. Those helpers have been renamed across the project (the card, program and personal-info presenters already use the new names), so this presenter no longer matches them. It needs to use the current names while keeping the page's behaviour exactly as it is: same row and cell sizes, same header spacing, same sign-in, update and data-loading flow.

The presenter builds the profile page as a flat list. buildUserInfoItems, buildPlayItems, buildFavoriteItems, buildFavoriteTeacherItems, buildFocusUserItems and the page assembler create CardRow and CardCell objects whose heights and widths come from AppUtils.getString(n), and HeaderItem spacers whose heights come from AppUtils.getStringLabel(n). Despite those names, both calls return sizes, not text. The network calls go through requestDefault, the sign-in branch uses Navigator.INSTANCE, loadPersonData logs with Logger.i, and the logged-out user cell gets new LoginData(null, null, 3, null).

The shared helpers now go by other names. The sizing calls are getWidthWithBorder and getWidthWithoutBorder. The request helper on BasePresenter is request$default; the name is odd, but it is what the other presenters now call. The logger method is infoWithTag, and Navigator is reached through instance. This presenter has to follow all of these.

The main risk is the two sizing helpers, because they are easy to swap. Every CardRow height and every CardCell width or height that used getString must move to getWidthWithBorder. Every HeaderItem spacer that used getStringLabel must move to getWidthWithoutBorder. The names suggest one adds a border allowance and the other does not. A mix-up would not break compilation, but it would shift the layout by the border amount in a few places. The numeric arguments stay as they are, including 433, 900, 438, 194, 312, 499, 427, 288, 401, 260 and 252 for cells and rows, and 77, 40, 84 and 37 for headers. The calls to getSafeWidth and scale, and the getMargin-based first header, keep their current names.

I considered two alternatives. One is local wrappers in this class that keep the old names. The other is keeping a deprecated getString on AppUtils. The other presenters already call the new names directly, so a local alias here would only preserve the misleading "string" naming that caused the confusion. A direct rename keeps the codebase consistent.

LoginData needs care. The logged-out path must still show an empty login card, so I need to confirm that the no-argument constructor produces the same field values as the explicit null/null/3/null call. If it does not, the user cell's logged-out appearance changes. The comment about personalData needing to be non-null while logged out still holds, because getCurrent_point, getCard_count and is_sign are read unconditionally. The requestDefault call sites in sign-in, checkAppUpdate and loadPersonData keep their observers and arguments unchanged. The log call keeps the tag "PersonFirst" and the isRefresh value. Other callers of the old AppUtils, Logger and Navigator names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should build the list from a fixed PersonData, both logged in and logged out. It should assert that sectionPositions for "info", "history", "class_collection", "teacher_collection" and "student_collection" are unchanged. It should check that each row, cell and header size equals the value the corresponding new helper returns for the same argument. For the header spacers and card cells in particular, it must show that the bordered and unbordered variants are not swapped. A second check should confirm that the logged-out user cell's LoginData has the same contents as before.